The file-manager page test builds its own feFileMgr object and hands calls straight to it. That skips the container's JS bridge, so the test never checks that the page can actually reach the API the container registers. It should drive feFileMgr the way a real page does, through the bridge, with the assertions unchanged.

Right now fileManagerMakesAFolderOnceAndCopiesAFile creates a new feFileMgr and passes it to the call overload that takes a JsApi. That overload builds a JsCallParam and calls api.handle directly. So the test covers feFileMgr's logic: createPath succeeds once and fails the second time, and saveFile copies q4.txt into reports/2026. It does not cover whether H5ContainerBuilder registers feFileMgr, or whether a js_invoke message from the page reaches it. The other call overload already sends a js_invoke string through the JsInterface found on shadowWebView, so I switch every call here to that overload and drop the local instance. I keep the callback ids 95 to 97 and the answer checks as they are.

Once no test uses the JsApi overload, I remove it from PageTestBase, along with its JsApi and JsCallParam imports. Keeping both would let new tests quietly bypass the bridge again. DownloadPageTest uses the same pattern with feDownload, so I convert it too. After that the test also pins down that feFileMgr is reachable by its registered name. If it is not, answer(95) probably finds no reply and the test fails.